This helper file is hard to read and maintain because it reaches into internal classes with unclear names for things the libraries already offer in public form: JSON handling for smart-playlist filters, the file-provider URI, WorkManager setup and the coroutine helpers. It also uses stale names for list-item lines, rule groups and file-extension sets. I want the same helpers written against the public Gson, kotlinx.coroutines, WorkManager and FileProvider APIs and the current app types. Filters saved in a Bundle must still restore, and the playlist-type and coroutine helpers must keep their meaning for callers.

Today `writeFilter` and `readFilter` build their Gson instance through `a4.k_2()` with single-letter calls (`b`, `a`, `h`, `c`) and a type token from `h4.a_2`. `getFileUri` calls `FileProvider.c(...).b(file)`. `buildWorkManager` wires WorkDatabase by hand: a Room builder, a resource flag for an in-memory database, a long list of numbered migrations, trackers, a processor and schedulers. The coroutine helpers `resumeWithState`, `blockingRun`, `switchContext`, `createAsyncCoroutine`, `createBlockingCoroutine` and `createCoroutineWithContext` re-implement event loops, parking with `LockSupport`, thread-context save and restore, and the undecided, suspended and resumed decision state machine. All of this goes through classes whose names are unclear. Nobody can check it against library behaviour, and it breaks whenever those internals move.

The fix is to say the same thing through the public APIs. For the filter JSON I use a `GsonBuilder` that registers `ConfigElementAdapter` as a type-hierarchy adapter for `ConfigElement`, then `toJson` and `fromJson` with `SmartPlaylist::class.java`. A plain class is enough because `SmartPlaylist` is not generic. The shape of the JSON should not change, so a test should round-trip a `MergeableQuery` through a Bundle and confirm the rule tree comes back equal. `getFileUri` becomes `FileProvider.getUriForFile` with the same "<package>.provider" authority.

For WorkManager I do not rebuild the database myself. I initialize with the given `Configuration` only when `WorkManager.isInitialized()` is false, then return `getInstance`. That drops the in-memory resource flag, and the return type changes. Any caller that relied on the old return type or on a fresh instance per call still needs a look. `getRemoteConfig` goes away too, so I have to check whether anything still calls it.

The coroutine helpers become thin wrappers: `runBlocking`, `withContext`, `async`, `iterator` and `launch`, each casting the `Function2` block to the suspend lambda shape it actually is. `switchContext` turns into a real `suspend` function instead of taking a continuation by hand. `resumeWithState` now takes a `Result` and resumes the delegate directly; the `undispatched` flag is kept for callers but no longer used. `createBlockingCoroutine` returns an `Iterator`, and the block still runs only as the iterator is read. The unchecked casts are the weak spot. If a caller passes a block of another shape, it fails at run time rather than at compile time. Callers of all these helpers need checking for the new signatures.

The remaining renames follow the current types. `MediaNode` is `app.widgets.ListItem` with `addLine`, `RuleGroup` is `query.QueryWhereGroup`, and the LIKE rule comes from `MediaUtils.like`. `DisplayProfile` is built with positional arguments in the same order as before. In `detectPlaylistType` the extension sets are `playlistExtensions`, `cueExtensions` and `audioExtensions`. There is no video list any more, so type 1 is never returned. Cue extensions are now kept out of the audio test explicitly, the same way playlist extensions are. The check for "/CUE|" paths stays in front.

Tests should pin down several things. The Bundle filter round trip must work, including a `MergeableQuery` subclass. `detectPlaylistType` must give 0 for an audio extension and must not give 0 for a playlist or cue extension. `buildWorkManager` must be safe to call twice and return the same instance. `blockingRun` must return the block's value and rethrow its failure. `createBlockingCoroutine` must not run the block before the first `hasNext`. `buildSmartPlaylistRules` must still give one OR group per user value when there are several fields.